Printing to the Bluetooth printer fails right now. Both the drawer's test print and the documents the server returns stop with an exception before any bytes reach the paired device. The cause is empty string literals where the service UUID and the text charset belong. Printing should work again, reaching the printer over the standard serial-port profile and sending plain ASCII text, so cashiers can print receipts and test pages.

In the printing task in BluetoothPrinterUtils, the code calls UUID.fromString("") before it opens the RFCOMM socket. An empty string is not a valid UUID, so this throws, and createRfcommSocketToServiceRecord is never reached. The document builder has the same fault further down. Every number.getBytes(""), hex.getBytes("") and the footer "\n- ASSECO BLUEGASTRO -".getBytes("") names a charset with an empty name. That probably throws an exception rather than encoding anything, so no document can be assembled. The fix is to put real values back. For the socket that is the well-known SPP UUID 00001101-0000-1000-8000-00805F9B34FB, which receipt printers advertise. For the text it is "US-ASCII".

I choose ASCII over the platform default because the barcode command sends hexb.length as a single length byte. With ASCII, one character is one byte, so that length is correct. The printed content here is digits, hex and a fixed ASCII footer, so nothing should be lost. The new Robolectric PrinterTest should confirm that the drawer's test print arrives at a shadowed paired device whose bytes decode in US-ASCII to "Test tlace ...". It should also confirm that the printer chosen in settings receives its test print. Other getBytes calls in this class probably deserve a look too.